GameScreen2 has two stray comments that no longer describe their surroundings. One is a lone block saying that screen state lives in shared statics, and it sits before the aim-vector helper. The other introduces "drawing routines" ahead of a column/row folding helper. They mislead readers and should go, with no behaviour change.

I am reading GameScreen2 and notice two comments that act as section headers but don't match the code after them. The block comment about game screen state being kept in statics shared by all instances sits alone after the static initialiser that sets scratchDiff, and it is followed directly by computeAimVector. That method has its own inline comment about the normalized direction, so the header adds nothing and reads like it belongs to a field block. The second comment promises drawing routines for the table, ball sprites and soft-key labels. It comes right after the level-clamping method, but the next thing is a Javadoc for a helper that folds column and row into 0..15. It is probably not a drawing section at all.

I am choosing to delete both rather than reword them. Accurate section headers would mean checking how the methods are really grouped across this large file, and a wrong header is worse than none. Only comments and blank lines change, so compiled behaviour stays the same. The only check needed is that the file still compiles. No test is needed.